On the documents screen, when the user is offline at the moment the screen renders, a "no internet connection" message appears right away and the declaration-of-consent link stays inert, even after connectivity returns. The link should always respond to taps, and only warn about missing connectivity when the user actually taps it while offline.

In DocumentsActivity, the branch that shows txtDeclaration first checks NetworkInfo.hasActiveTransport(this). If there is no transport, it calls showMessage(R.string.no_internet_connection) and returns. The consequence is that setSafeClickListener is never attached, so the visible declaration link does nothing until some later render happens while online. The warning also fires just from opening the screen. Because it is a plain return from the render method, anything after this branch in the same method is probably skipped as well. I need to check that code.

I'll move the connectivity check inside the click listener, using return@setSafeClickListener, so the listener is always attached and viewModel.loadDeclarationOfConsent() runs only when online. This probably matches how the other document links handle connectivity, but I still need to confirm that. A test should confirm three things: rendering offline shows no message and leaves the link clickable; a tap while offline shows the message without loading; and a tap once back online loads the declaration.